The sparkle effect schedules each sparkle's timer with a delay written as `i * 300 + 0` milliseconds, in both the cached and uncached branches. The `+ 0` adds nothing and makes a reader wonder whether an offset was meant. I want the delay expression simplified with exactly the same timing.

In SparkleEffect, the loop staggers sparkles by index. When the points are not cached, an `Observable.timer` flatMaps into computing the points. When they are cached, the timer subscribes directly and calls `animateSparkle(duration, sparkle, cachedPoints)`. Both timers use `i * 300 + 0` with `TimeUnit.MILLISECONDS`. Adding zero to an integer product cannot change the value, so dropping it leaves every sparkle's start time the same: the first at 0 ms and each later one 300 ms after the previous.

I could pull the stagger into a shared local or constant. Since this is only a tidy-up, I'll just remove the `+ 0` in both places and keep the two branches matching. Nothing else in the subscription chains needs to change. If a test exists, it should check that the sparkle at index i starts after i times 300 ms on both the cached and uncached paths.